TvSeriesErrorListener, and the other request error listeners, are written against cryptic types and methods such as b1.q_2.a_2, b1.s_2 and android.support.v4.media.b_2.g. It is hard to tell what they do or how they tie into Volley. They should use the real Volley error-listener interface and plain Android logging, with the same tag and message.

Today TvSeriesErrorListener implements b1.q_2.a_2 and overrides a(b1.s_2). It hands the error, a builder from b_2.f("Volley error : ") and the "TvSeriesMobileActivity" tag to b_2.g. Its own doc comment says this passes the error, with the prefix and that tag, to b_2.g. The names are unclear, so a reader cannot see that this is simply a Volley error callback. The sibling listeners, such as VolleyLogErrorListener, EpgLocationErrorListener and ConnectErrorListener, are moving to Response.ErrorListener with onErrorResponse(VolleyError). This class has to follow, or it will no longer fit wherever those listeners are passed.

I implement Response.ErrorListener, rename the method to onErrorResponse, take a VolleyError, and call Log.d("TvSeriesMobileActivity", "Volley error : " + error) directly. The tag and prefix stay as they are, and I update the doc comment to name Log.d. I prefer a direct Log.d call, as the sibling listeners now use, over keeping the b_2.g helper. That call just joins the prefix and the error, and the helper adds nothing but indirection. A test should check that onErrorResponse logs at debug level under the "TvSeriesMobileActivity" tag, with the prefix followed by the error's string form.